When a link is shared into the main screen, it is handled again on every resume. That overwrites any newer link the user has typed since. Also, a new status message can be hidden too early by an older message's hide timer. Each shared link should be handled once, and each status should stay visible for its full time.

On resume, MainActivity checks its intent. For an ACTION_SEND with "text/plain", it calls handleLink with EXTRA_TEXT and returns, which skips the posted runnable. The intent keeps that extra, so every later resume handles the same old link again and replaces whatever is in the link field. I remove EXTRA_TEXT from the intent right before calling handleLink, so the link is consumed once. Because this changes the intent object itself, a test that shares the same Intent again later has to start the activity with a copy.

showToast calls removeMessages(101). The 2000 ms hide task is probably posted as a runnable, not as a what = 101 message, so that call does not cancel it, and the earlier timer hides the next status early. Tracking a what code is fragile, so instead I clear toastHandler completely with removeCallbacksAndMessages(null). I still need to check that toastHandler carries no other work that this would cancel. With this fix, the home fragment test no longer needs to idle past each tip before showing the next one. A test should also type a newer link, pause and resume, and confirm the newer link stays in the field.